The wake-up alarm has two slips. If I pick a time that has already passed today on the last day of the year, the alarm does not land on the next morning. It wraps back to the start of the same year, which is long in the past. Also, long-pressing to clear the alarm only clears what the screen shows. The scheduled wake-up still rings. Clearing should really stop it, and a past time should always mean tomorrow.

When the chosen time is before now, SetAlarm moves calSet forward a day with calSet.roll on Calendar.DAY_OF_YEAR. Roll changes only that field and wraps within the current year without carrying into the year. On 31 December this gives 1 January of the same year, which is still before calNow, so the alarm and the "alarm set" toast are wrong. Using add carries into the next year and fixes this edge. No other rollover is involved, since an hour and minute already past today plus one day is always ahead of now.

onLongClick calls Data.setAlarm(null) and updateAlarm(), but nothing reaches AlarmManager, so the broadcast still fires. I'll have it get the AlarmManager system service and cancel a PendingIntent.getBroadcast built with request code 0 and an Intent aimed at AlarmReceiver. Cancel matches on an equivalent intent and request code. I still need to confirm that the scheduling path builds its PendingIntent the same way, with no extra action or data, or the cancel will silently miss. Cancelling when nothing is scheduled is harmless. Tests should pin two things. With the clock near the end of a year and a past time chosen, the alarm should fall on 1 January of the next year. After a long press, the shadow AlarmManager should hold no pending alarm for AlarmReceiver.